On another user's profile page, when the follow and fans counts are supposed to be hidden, a later update to the fans count can write the real number into the fans field anyway and expose it. Separately, each time the header setup runs, a new page-selection listener is added next to the old ones. The fans count should stay hidden, and only one page listener should be active.

When full user info loads, the activity computes `hideRelations`, which is true when the profile belongs to a non-zero uid that is not the signed-in account. In that case the follow and fans views show the `str_hide_text` placeholder. A different code path, probably run when follow state or the fan count changes, later sets `acUcnFansTv.text = fans.toString()` with no condition, so the real count replaces the placeholder. My fix is to save the computed value in an activity field, `relationsHidden`, and have that later write check it and skip itself when relations are hidden. Recomputing the condition at that point would repeat the uid logic, and the user info might not be easy to reach from there. The page-selection subscription on `acUcnVp2` is only disposed through `bindToLifecycle()`. If the setup block runs more than once, the subscriptions pile up and each one reacts to every page change, for example re-expanding the header when returning to page 0. I will keep the `Disposable` in `pageSubscription` and dispose the old one before subscribing again.

Edge cases: `relationsHidden` starts as false, so a fans update that arrives before the full info loads can still show a number until the info comes in and the placeholder is applied. A test should check that the fans text keeps the placeholder after a fans update when viewing another user, that it updates normally on the user's own profile, and that after the setup runs twice, one page change fires the handler only once.